The creative picker's view model is out of step with its state. It builds and copies state using preview and details field names that the state no longer has. It also decides whether an option may be previewed, detailed or selected through an unclearly named helper in an unrelated package. The reducer needs to compile against the current state and state plainly that only existing, enabled options count. Selection, preview and reset behaviour must stay predictable and covered by tests.

Today the reducer fills `previewOptionId` and `detailsOptionId` on the initial, loaded and reset states. The state class names those slots `pressedOptionId` and `focusedOptionId`, so I rename every use to match. The validity check for preview, details and selection goes through `android.support.v4.media.session.b_2.y(state, id)`. That name is unclear and says nothing about what is checked. Now that `options` is typed as `FastCreativeOption` instead of `Any`, I can write the rule inline as `state.options.any { it.id == id && it.enabled }`. I could also keep a helper or pull out a private function. But the condition is one line used three times, and reading it in place makes the intent obvious.

The edge cases follow from the code. A null id, a missing id or a disabled id all resolve to null for preview and details, so the panel closes. Selection instead returns the state unchanged when the check fails. On success, selection moves `carouselPage` to the option's index, falling back to the current page if the index is not found. It clears `pressedOptionId` but leaves `focusedOptionId` alone. Reset clears both.

For `when` to stay exhaustive, `OptionSelected` probably has to join a sealed event hierarchy alongside the other events, and the status values need a real enum. I still need to check every other caller of the renamed fields.

Tests should pin these points:
- selecting a disabled option leaves the state equal to before
- selecting an enabled option sets it and clears the pressed id
- the carousel falls back to the first enabled option, while the list sheet does not
- an empty list yields EMPTY
- Reset returns to LOADING